Status and error messages across the app's screens are built from several different holder types. Some code uses T2.i_2, other code uses StatusMessage, and the Java screen reads them by field access. All of these should use a single text-plus-isError pair, so the shared state fields and the label rendering agree on one type.

In saveSettingsJob, the try/catch yields a T2.i_2 built from a success text with false or from the localized error with true, and then stores it in state.errorMessage through also. On failure, formState is reset to fallbackMessage first. The other loaders and jobs build the same text-and-flag shape, but some use T2.i_2 and some use StatusMessage. That means the value types feeding errorMessage, settingsMessage, notice and similar fields probably don't line up. The label code casts to T2.i_2 and reads .first and .second. I'll move everything to kotlin.Pair<String, Boolean> so there is one standard type. I don't want to pick one of the two custom holders and keep maintaining it.

In this file only the two constructor calls change. Control flow stays as it is: the fallback reset, the also assignment, and isSubmitting being cleared afterwards. The declared types of the state fields, LoginFlow's work signature and the ClassScreenContent cast have to change as well, and that screen should call getFirst()/getSecond(). The leftover StatusMessage imports need removing. I'm not sure every StatusMessage use in RegisterUser is covered, so that needs a check. A test should pin down that a successful save sets errorMessage to the Persian success text with false. It should also check that a failure sets the localized error with true, restores formState and clears isSubmitting.